The report-group screen's injection wiring still creates and hands out `ActDetailsPresenter`, a presenter type that does not belong to this screen. The screen already uses `ReportGroupContract.View`, and its activity is `ReportGroupActivity`. The factory, the members injector and the activity injector should all work with the report-group presenter type. That way the screen gets the presenter that matches its contract, and the dependency graph stays consistent and compiles.

Right now this factory implements `Factory<ActDetailsPresenter>`. It holds a `MembersInjector<ActDetailsPresenter>`, and its `get()` builds a new `ActDetailsPresenter` from `viewProvider.get()` before running member injection on it. The view provider is typed as `ReportGroupContract.View`, so the type parameter is the odd one out. It is probably a leftover from copying the activity-details wiring. I am keeping the class name `ActDetailsPresenterMembersInjector` as it is; the name is unclear, but other code probably refers to it. I am only switching the generic type, the constructed type and the `create` signature to `ReportGroupPresenter`, and fixing the doc comment to match.

This cannot go in alone. The members injector that feeds this factory has to become `MembersInjector<ReportGroupPresenter>`. It also has to inject the providers that presenter expects, which are probably `UserInfoLocalSource`, `WalletLocalSource` and `SystemRepository` in place of the chat, act-cache and act repository types. `ActivityMembersInjector` has to take a `Provider<ReportGroupPresenter>`, and the component that wires these together needs its imports and factories updated. I still need to check that `ReportGroupPresenter` has a constructor taking the contract view, because `get()` relies on it. Each `get()` still returns a fresh instance, and fields stay unset while the constructor runs. A test should check that `get()` returns a `ReportGroupPresenter` built with the supplied view and with its members injected.